The tooltip for Enderite armor crashes whenever no client player exists yet, for example on the title screen or during search-tree building. The full-set-bonus check demands the local player and throws when there is none. The tooltip should simply leave out the set-bonus lines when there is no player, and show them when the player wears the full Enderite set. A test should cover both cases so this does not break again.

In EnderiteArmorItem, when CommonConfig.EnderiteFullSetBonus is on, the tooltip calls ArmorUtils.hasArmorFullSetOfArmorItemClass on Objects.requireNonNull(Minecraft.getInstance().player). The comment there even admits that this throws when no player exists yet. Tooltips get built without a world, so that crash is reachable. I'll replace requireNonNull with an explicit null check that short-circuits, so a missing player just means no set-bonus lines. Objects is then no longer used and its import goes. Another option is to look at the item stack itself, but the bonus really depends on what the local player is wearing, so I'll keep that behaviour and only guard the null case.

The test file is the one that has to pin this down. It needs two things. First, with no client player set, the helmet's tooltip must not contain tooltip.enderite.enderite_armor_set_bonus. That call also proves nothing throws. Second, after building an AbstractClientPlayer in the overworld test level, equipping the helmet, chestplate, leggings and boots, and assigning it to Minecraft.getInstance().player, the key must appear. That assumes the set-bonus config and at least one bonus option are on in the test setup, which still needs a check. The player field has to be reset to null in a finally block, or other tooltip tests would see a leftover player. That needs imports for Minecraft, AbstractClientPlayer, EquipmentSlot and Level.